On a category's products page, the breadcrumb trail (e.g. "Home >> Tents >> Backpacking Tents") shows parent categories as links. Tapping one should open that parent category's product list inside the app, but today that isn't guaranteed. The categories job test also only checks that an activity was queued, not that it actually opened. Breadcrumb navigation should work in-app, and the test should prove it end to end.

Right now the categories job test taps "Backpacking Tents", settles the app, and reads the next started activity through shadowOf on the Robolectric application. It asserts the component class name and the "identifier" extra. That only shows an intent was recorded. Nothing drives the opened ProductsListActivity, so the test stops before the breadcrumb trail is ever rendered or tapped. I want it to follow the intent into the real activity and keep going. So I'll replace the shadow lookup with app.follow(), cast the result to ProductsListActivity, and check the extra through list.intent. The RuntimeEnvironment and Shadows imports then become unused and can go.

After that, the test scrolls to the breadcrumb text "Home  >>  Tents  >>  Backpacking Tents". It uses a partial match because the crumb may sit inside longer text, and the spacing around ">>" has to match whatever the layout actually renders. A link tap inside a text span is not a normal view tap, so I need a tapLink helper in the shared test utilities, plus a waitFor for content that loads asynchronously. Both probably need to be written alongside this. Tapping "Tents" should start another ProductsListActivity. The test then waits for "Showing 1-3 of 3 products" and asserts that the page texts contain "Tents". The app side probably needs the breadcrumb link handler to route to the in-app list rather than a browser. The fixture data also has to yield exactly three products for the parent category.